The web view screen still imports CacheUtil from the old c.k.a.f package and calls applyStatusBarPadding on binding.rootView. The other activities now use the app.core.util helper. This screen should follow the same convention so it builds against the current utility package and its layout binding.

At the start of initView, WebViewActivity pads its root view for the status bar, then sets light status bar text. It does the padding through CacheUtil from c.k.a.f, using applyStatusBarPadding(mContext, binding.rootView). WelfareActivity, WalletActivity and SetUpEditActivity are moving to app.core.util.CacheUtil and its fitStatusBar(context, view) call. If this screen keeps the old import and method, it is the odd one out and probably stops compiling once the old location goes away. The simplest fix is to swap the import and the method name and keep the same mContext argument.

The view reference also needs a look. The target is now binding.rootLayout, not rootView, so I need to confirm that WebViewBase exposes a rootLayout field for the intended top-level container. Otherwise the padding lands on the wrong view. A quick check should show the page content starting below the status bar, with no double padding and no gap.